The shared time-formatting helpers live in a class named CommonUtils2. The name is vague and the numeric suffix says nothing about what the class holds. The class should be renamed to something clearer, and every caller across the adapters and fragments should keep compiling and behave the same as before.

In SeenAdapter the row shows the nickname and then fills tv_official_time with CommonUtils2.formatTimeAgoMillis(seenItem.getLogTime(), 2). Several other callers use the same class: ConversationFragment, MakeFriendRecordAdapter, GiftHistoryAdapter, DynamicDetailAdapter, NotificationAdapter and RechargeHistoryAdapter. They call formatTimeAgoMillis, formatTimeAgo and formatTime. The work is a pure rename to MiscUtils in the same com.belrevel.surelive package. I am deliberately not moving these methods into StringUtils or a new time-specific class, because that would mean reasoning about more than a rename. The arguments stay exactly as they are, including the seconds-to-milliseconds multiply in ConversationFragment and the trailing argument of 2.

The other part of the job is updating every import and call site. There are probably more callers than the ones I have listed, so I need a project-wide search for CommonUtils2 to make sure nothing still refers to the old name. No new test is needed beyond the build compiling. If tests for the formatting helpers already exist, they only need their class reference updated, and the formatted strings should come out exactly as before.